VideoClipActivity builds its VideoClipControl by wrapping itself in a WeakReference and immediately calling get(). The pattern only looks like it guards against leaks, but it hands over a normal strong reference. It misleads readers and should be replaced with plain, honest code.

Right now, during setup, a WeakReference<Activity> is created around this, dereferenced on the next line, and the result is passed into the VideoClipControl constructor together with messageHandler. Since get() runs while the activity is still strongly reachable, it always returns this. VideoClipControl therefore holds exactly the strong reference it would get without the wrapper. Nothing is prevented from leaking. The wrapper just suggests a protection that isn't there. I'll pass this directly and drop the now-unused Activity and WeakReference imports.

VideoPlayerActivity's onShare does the same wrap-and-get before calling ShareUtils.shareVideo, so I'll simplify it the same way. If leaking through VideoClipControl is a real concern, the fix belongs inside that class, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that the clip control is built and the seek bar initialises as before.